The listener classes, including the toggle listener for the feedback screen and the image preview switch, check for nulls through a project-local helper class, checks.NullChecks. The Kotlin standard library already ships an equivalent in kotlin.jvm.internal.Intrinsics, which the project can use directly. Keeping a private copy means two sets of helpers with slightly different method names and more code to maintain. The listeners should use the standard Kotlin runtime checks. Every existing check must stay in the same place with the same argument names, so the failure behaviour stays as it is.

In ToggleListener.onCheckedChanged there are two branches, picked by action. Case 0 casts owner to FeedbackActivity and asserts it is non-null under the name "this$0". When the button is checked it sets isFeedback to true. In both checked and unchecked states it asserts feedbackRadio is non-null, then sets the text colour and tint to either #353535 or #979797. The default branch casts owner to EditActivity and reads binding. If binding is set, it asserts binding.imagePreview and toggles it between VISIBLE and GONE. If binding is null, it throws the uninitialized-property error for "binding". All of these assertions go through checks.NullChecks.

The work is to move these calls onto kotlin.jvm.internal.Intrinsics, the helper the Kotlin runtime already ships. The method names do not line up exactly. checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. checkNotNull and throwUninitializedPropertyAccessException keep their names. I keep every message string, such as "this$0", "binding.imagePreview" and "binding", because that text is what appears in a failure.

I could keep NullChecks as a thin delegating wrapper, but that keeps the duplication alive. I'd rather change the import and each call site. The same swap is needed in ContentRetryListener, FeedbackToggleListener, SettingsClickListener, MultiActionClickListener and probably other listeners. Once nothing imports checks.NullChecks, it can probably be deleted, but I still need to search the project for remaining users first. The kotlin-stdlib dependency must also be on the classpath for these Java sources, and I still need to check the build for that.

The behaviour change to watch is the exception type. The Intrinsics checks throw NullPointerException subclasses, and I have not yet confirmed that NullChecks throws the same types. Any code or test that catches a specific type needs checking. The missing-binding path must still end in an UninitializedPropertyAccessException naming "binding". A test should drive ToggleListener with both action values and both checked states. It should assert the colours, the tint, the preview visibility, that isFeedback becomes true only on check, and that a null binding raises the uninitialized-property error.